Vanilla creative mode tabs are not guaranteed to be registered when the example mod fills its own registers. Content or tests that look up or add to the standard creative tabs can then find them missing. Vanilla's tabs should always be registered before the mod's content.

In MilelioExample, vanilla content registers itself as its classes load. The bootstrap forces that by looping over a fixed set of objects and class literals (Blocks.AIR, Fluids.WATER, Items.AIR, DataComponents.MAX_STACK_SIZE, the smelting recipe type and serializer, Enchantments.SILK_TOUCH, BlockTransformers.class) and calling Class.forName on each. CreativeModeTabs is not in that set. Nothing therefore makes sure its static tab registrations have run before the mod's registers fill. A new tools-and-guide test imports CreativeModeTab and CreativeModeTabs, so it probably depends on the vanilla tabs being present.

The smallest fix follows the existing pattern. I add CreativeModeTabs.class to the array so Class.forName loads it along with the rest. Touching a static field would work too, but the class-literal form that BlockTransformers already uses avoids picking an arbitrary constant. A test should check that a vanilla tab resolves through the creative-tab registry after MilelioTestWorld.load().